The notice dialog in AlertDialogActivity is built over several statements, with a separate branch just to pick the positive button's label. This makes a small dialog harder to read than it should be. Build and show it in one straightforward expression, with the same icon, title, message, key handling and non-cancelable behaviour.

Right now onCreate reads UIControl, ReturnCode and the serialized ActionItem from the intent. It creates an AlertDialog.Builder with the alert icon, the dialog_title_notice title, the Status message, a DialogBackKeyListener and setCancelable(false). An if/else then sets the positive button to R.string.OK when the dialog is simple or action is null, and to action.title otherwise, and the builder is shown last. The only part that varies is the button label, so I want to fold it into a conditional expression. Resolving R.string.OK through getString lets both arms be strings, and the whole dialog becomes one builder chain ending in show().

One thing needs care. The current guard falls back to OK when action is null. With the condition reduced to simple alone, a non-simple launch without an ActionItem would dereference null. I still need to check every place that starts this activity and confirm it supplies ActionItem whenever UIControl is non-zero. If that is not guaranteed, the null check has to stay in the condition. A test should pin down the label in three cases: simple gives OK, non-simple with an action gives its title, and non-simple with no action.